Several Robolectric UI tests each carry their own private helper that sends an HTTP request straight to the fake backend through Phone.backend().port(). These copies have drifted apart: some send a token, one sends a GET when there is no body, and one reads the error body on failure. MenstrualPeriodTest is one of them, with its own post helper used only to register an account. We want one shared way for tests to call the backend, so that fixes land in one place and each test stays short.

MenstrualPeriodTest registers ann@example.com straight on the backend before driving the phone through login, profile and binding. It does this with a private post(path, json) that opens an HttpURLConnection to 127.0.0.1 on the backend port, writes the JSON as UTF-8 with a Content-Type header, and returns the body of the input stream. EditProfileTest, DeleteAccountTest, ChangePasswordTest, LoginInvalidTest and EmailLoginTest each hold a near copy. The differences matter: EmailLoginTest sends an accessToken header, LoginInvalidTest's call does a GET when the body is null, and DeleteAccountTest reads the error stream when the response code is 400 or higher.

I am moving all of these onto a single static Phone.call(path, token, json), in the shape of LoginInvalidTest's helper, since it already covers the widest set of cases. Keeping a two-argument post in each test that forwards to it would only keep the duplication. For this file the call becomes Phone.call("user/register", null, json), and the HttpURLConnection, URL, OutputStream and StandardCharsets imports go. The register reply is still ignored here.

Phone.call probably has to merge every behaviour the copies had: an optional token header, a GET when json is null, and reading the error body on failure. Without that last part, DeleteAccountTest's "no account" check would probably throw instead of asserting. The shared helper needs a look on that point. Nothing about what this test asserts changes. Its checks on the stored LAST_INTERVAL_MENSTRUAL_PERIOD, LAST_CONTINUED_MENSTRUAL_PERIOD and LAST_MENSTRUAL_PERIOD values should pass just as before.